The video and converted-audio lists come out in a scrambled order, even though the store is asked to sort them by display name. Users cannot find files by name. Tapping "play" on a video or an audio file also never shows the "Choose Player" picker. It goes straight to whatever default handler the system picks. The lists should stay in ascending name order with duplicate paths still dropped, and playing a file should offer the chooser. The video properties screen should also keep working when releasing the metadata retriever reports an error.

In InputActivity, getMedia queries MediaStore with DISPLAY_NAME ASC and then collects the paths into a HashSet to drop duplicates. The hash order throws away the sort, and the existing comment admits it. OutputActivity does the same for audio. A LinkedHashSet keeps duplicate removal and preserves insertion order, so the query's order survives. I prefer that over sorting again afterwards, which would duplicate the sort logic and could disagree with the store's collation. The comments that describe the lost order need rewording too.

The play handlers build a chooser with Intent.createChooser but throw the result away and start the bare VIEW intent. The fix is to start the chooser itself. This applies to the video handler in InputActivity and to both audio handlers in OutputActivity; the second audio one has no comment explaining it. The surrounding catch-all for Exception stays, so a failure still shows a Toast.

In the properties branch, mdr.release() is called bare. On the SDK we build against it probably declares IOException, so I wrap that one call and ignore the error. Release failing after the height and width are already read should not abort the dialog. That needs the IOException import. I am not touching the missing try around the parsing here.

Tests using the Robolectric-backed media store should pin down three things. Both lists come back in ascending name order when rows are inserted out of order. Duplicate paths collapse to one entry. The activity started on play is an ACTION_CHOOSER wrapping the VIEW intent with the right data and MIME type.